The ticket card renderer and the code around it read like Java written in Kotlin. PhotoCard fields come from getters with unclear "2" suffixes (getKoreanTitle2, getFilmRating2, getFrontImageUrl2), MovieInfo fields come from explicit get… calls, and scaling goes through a static helper that has to be handed a DisplayUtils instance. The names do not match across the models, which makes the card code hard to follow and easy to get wrong. I want plain property access and scaling that reads naturally off the display helper, with every rendered card looking exactly as it does now.

Right now MovieCardRenderer builds a MovieInfo out of a PhotoCard in renderPhotoCard. It calls getKoreanTitle2, getEnglishTitle2, getShowType, getFilmRating2, getCinemaName2, getViewCnt and getFrontImageUrl2, and passes the front image URL into all three image slots. It reads playDate, playTime and screenName as properties. Inside renderTicket it reads MovieInfo through getKoreantitle, getEnglishtitle, getShowmovietypename, getFilmrating, getCinemaname, getScreenname, getPlay_date and getPlay_time. The private scale helper hands displayUtils to ScaleUtils.calculateScaledSize along with the design size, the real size and the new design size. It works, but the code mixes property and getter styles, and the suffixed names don't say why they differ from the plain ones.

I want the call sites to use Kotlin property syntax: koreanTitle, englishTitle, showType, filmRating, cinemaName, viewCnt and frontImageUrl on PhotoCard, and koreantitle, englishtitle, showmovietypename, filmrating, cinemaname, screenname, play_date and play_time on MovieInfo. For scaling, the calculation should hang off DisplayUtils itself, so scale becomes displayUtils.calculateScaledSize(designSize, realSize, newDesignSize). The arguments and their order stay the same, so the numbers scaleWidth and scaleHeight return should not move. I could have left ScaleUtils and only cleaned up the getters. But the same static call with a throwaway DisplayUtils() shows up in EditCompletePresenter too, and moving the method onto the helper removes that extra argument everywhere at once.

The model side has to line up. PhotoCard needs the unsuffixed properties, MovieInfo needs its fields reachable as properties under those lowercase names, and DisplayUtils needs calculateScaledSize. EditCompletePresenter builds the same MovieInfo from a PhotoCard in renderPhotoCardBitmap and compares backType against the RANDOM code, so it switches to the same names. It also picks up renamed view callbacks, and EditBackPhotoPresenter and MovieListInteractor change alongside. Their view interfaces and response models probably need a look so that every caller compiles against the new names.

Behaviour has to hold exactly. The show-type line joins showmovietypename and filmrating with a slash, so a null value still prints as the text "null", just as the comment says. The Korean and English titles still go through toString before fitTitle. fitTitle still runs after the paint size and typeface are set and before the title is drawn. The cinema name, screen name, play date and play time are still drawn only when non-null through ?.let, so those properties must stay nullable for the null checks to mean anything. frontImageUrl still fills all three image slots, as getFrontImageUrl2 did. If any of the new properties turns out to be non-null where the old getter could return null, the ?.let branches become dead code, so I'll confirm the types match.

I also need to check that each new property returns the same value its getter did. The "2" suffix suggests those getters might have done something different from a plain field read, so I should check whether koreanTitle on PhotoCard reads the same source getKoreanTitle2 did. The same goes for getShowType and getViewCnt. If they differ, the card would quietly show different text.

For tests, I'd pin calculateScaledSize on DisplayUtils to the same results the old helper gave for a few inputs, including the 320/207 and 320/11 cases used in EditCompletePresenter. I'd also pin a MovieInfo built from a PhotoCard through renderPhotoCard, checking each field lands in the same slot as before. A render test with null cinema name, screen name, date and time should confirm those lines are skipped, and null show type or rating should still produce "null" in the show-type text.